Several injected fields, and the injector methods that fill them, have names that describe something other than what they hold. In ProcessFileActivity an ActivityNavigator is called `defaultThemeApplier`, a ConvertOptionsDialog is `shareHelper`, BannerAds is `toolbarInitializer`, and a DialogHelper is `dialogHelper4`. FileChooserActivity and FunctionUtils have the same problem. Reading `toolbarInitializer.loadMedRect()` or `navigator.showInvalidExtension(...)` is actively misleading. Each of these fields and its setter should be named after the type it holds, so the code reads truthfully and later changes don't rely on wrong assumptions. Behaviour must stay the same.

Right now the app component's per-activity inject methods call static injector helpers such as `ProcessFileActivityMembersInjector.injectShareHelper`, passing in a `ConvertOptionsDialog`. The helper then stores it in `instance.shareHelper`. The wiring is correct: every provider's value ends up in a field of the right type. Only the names are wrong. In ProcessFileActivity, `defaultThemeApplier` is an ActivityNavigator, `shareHelper` is a ConvertOptionsDialog, `toolbarInitializer` is BannerAds, and `dialogHelper4` is a DialogHelper. In FileChooserActivity, `navigator` is a DialogHelper and `settings` is a SupportedFileProvider. In FunctionUtils, `store` is an EventLogger and `tracker` is a SupportedFileProvider.

The cost is readability and risk. `toolbarInitializer.loadDefaultBanner()` and `shareHelper.showOptionsDialog(...)` read like calls on the wrong object. Anyone adding real theme or navigation logic could easily reach for `defaultThemeApplier` and expect something it cannot do. I plan to rename each field after its type: `navigator`, `convertOptionsDialog`, `bannerAds`, `dialogHelper`, `supportedFileProvider`, `eventLogger`. I will also rename the matching injector method to `injectX`/`setX`, so field, setter and call site all agree.

I could rename only the fields and keep the old injector method names, which would touch the component less. I'm rejecting that because the component would still read `injectToolbarInitializer(..., (BannerAds) ...)`, and that keeps the confusion exactly where people read the wiring. Adding comments instead of renaming is weaker still. So the component's calls in the ProcessFileActivity, FileChooserActivity and FunctionUtils inject methods change together with the injectors. Only the method names change. The order of calls and the providers passed stay the same. `injectDialogHelper` for ProcessFileActivity already has the right method name, so its call site needs no change; only the field and parameter behind it drop the stray `4`.

The uses inside the classes follow the renames. In ProcessFileActivity these are `setupContent`, `saveFileAs`, the default-theme dialog and the out-of-memory and I/O error dialogs. In FileChooserActivity these are `setupContent` and the invalid-extension branch; its comment about injection running before the provider is read should name the new field. FunctionUtils probably uses `store` and `tracker` in its own methods, and those still need a look. I also need to check that nothing reaches these fields by string, such as reflection or a keep rule. If something does, it would fail quietly at runtime rather than at compile time. The static `EventLogger.logDiaShowEvent` and `EventLogger.sendFirebaseEvent` calls are on the class, not on the field, so they are unaffected.

There are other odd pairings nearby: `injectRecentFileTracker` takes a FileExtensionHelper, `mimeResolver` and `fileOpener` hold FileExtensionHelper and ActivityNavigator, `injectAdPolicy` takes an EventLogger, and `setHelper` takes an AppDataStore. I'm keeping this pass limited to the fields listed in the task so it stays easy to review, and I'll raise those separately.

Since behaviour should not change, the main check is that everything compiles with no leftover references. Beyond that, a test should build each of the three targets through the component, or call the injector statics with fakes. It should then assert that each renamed field is non-null and holds the exact instance supplied. That pins down that `navigator` gets the ActivityNavigator, `convertOptionsDialog` the ConvertOptionsDialog, `bannerAds` the BannerAds, and so on, so a future rename cannot silently swap two fields of compatible types.